The log cleanup code in LogFileManager stores the list of log files as a raw List. It then casts each element back to File by hand when it deletes old logs. This causes unchecked-type warnings and clutters the code. The list should carry its element type so the cleanup stays the same and reads and compiles cleanly.

The cleanup routine wraps the result of path.listFiles, passed through a FilenameFilter that matches LOG_FILE_PREFIX and LOG_FILE_EXTENSION, in Arrays.asList and assigns it to a raw List. Because the list has no type, the deletion loop must cast each element with (File) before calling delete() and getName(). That loop deletes the entries from index 0 up to fileList.size() minus LOG_FILE_KEEP_COUNT. The casts are always valid, since listFiles returns File objects. Still, the raw type hides that fact, and the compiler warns about unchecked use.

I'll declare the variable as List<File>. Arrays.asList then infers the type from the File[] it gets, and the casts in the loop become unnecessary. The null case stays as the comment describes: a null from listFiles still ends in an exception that the surrounding catch handles. I haven't looked at the code between the filter and the loop, probably a sort. It still needs a check to make sure it compiles against the typed list. No test should see any difference, because the same files are deleted and the same messages are logged.